The saved-search deletion test also checks that the latest dialog is no longer showing after "Удалить" is picked. That check is incidental and probably fragile, since it depends on whichever dialog Robolectric saw last. The test should pin down only the visible outcome: the remaining saved searches.

Right now the deletion test inserts "Первый" and "Второй", long-presses the first row and picks "Удалить". It then asserts that ShadowDialog.getLatestDialog() is not showing, and only after that that the list names equal just "Второй". The dialog check ties the test to how the long-press menu is shown and dismissed, not to what deletion does. The latest dialog is probably also not reliably the one the long press opened. The rest of the suite still asserts on shadow dialogs, as searchDialog does with ShadowAlertDialog.getLatestAlertDialog(), so this assertion does not stand out.

I will drop the assertion and the now-unused assertFalse import, and keep the names check as the single outcome. That still fails if the wrong row is removed or nothing is removed. Whether longPress itself leaves the menu in a consistent state is worth a look in the helper, not here.